The ad and footer WebViews on the main and detail screens are meant to have a black background. They don't get one. The value passed as the colour is a resource ID, not a colour, so the views show some arbitrary colour. These backgrounds should really be black, and tests should confirm it.

Today Main and Detail call setBackgroundColor(android.R.color.black) on their ad and footer WebViews. setBackgroundColor expects a packed ARGB int. android.R.color.black is a resource identifier, so the view gets whatever colour that ID's bits happen to encode, not black. I could resolve the resource through getResources().getColor(...). For a plain black constant, though, Color.BLACK is simpler and avoids a Resources lookup and the deprecated getColor overload. So I'm switching all four call sites, two in Main.onCreate and two in Detail, to Color.BLACK and adding the android.graphics.Color import.

For tests, DetailTest and MainTest already check the URLs these WebViews load. Next to those checks I'll assert that the Robolectric shadow of each WebView reports Color.BLACK from getBackgroundColor(). That covers WebViewMainAd and WebViewMainFooter on Main, and WebViewDetailAd and WebViewDetailFooter on Detail. These assertions fail against the current resource-ID value, so they pin down the fix.